The paged menu screen is out of step with the rest of the application. The shared application state, the style image cache, the item widget that callers now build and pass in, and the page-indicator button all go by different names or accessors than this screen still uses, so it no longer fits with its callers. The screen should work with the current shared state, item type and button API. Paging, selection, badges, dimming and orientation layout must behave exactly as they do today, so every menu built on this screen keeps working.

Right now the screen gets its badge images from App.styleCache.images and its error overlay from App.errorScreen. Each time it takes something out of the items Vector it casts it to MenuItem: in layout, highlighting, clearing, page loading, selection, activation and both orientation handlers. The page indicator buttons switch between pageOnIcon and pageOffIcon through setBackground. All of these are now out of line with the code around the screen. Other screens already go through AppState. For example, the favourites task calls AppState.gpsScreen.addItem with a Favorite and then AppState.navigator.show(). The style cache holds the badge images in keyImages, and the page button sets its icon through setImage.

The problem is a mismatch, not a logic error. The item objects callers pass in are probably MarkerPanel instances now (Favorite is very likely one). So addItem must accept that type, and every read from the Vector must cast to the same type. The cast is the one place this can go wrong at runtime rather than at compile time. If one path still casts to MenuItem while addItem stores MarkerPanel objects, the screen compiles but throws a ClassCastException the first time that path runs. I therefore want a single item type everywhere the screen touches an item, and I want it to be the type callers actually build.

One option is a bridge, such as keeping MenuItem as the declared type and converting at addItem, or casting to a shared base class. I'd rather change the declared type throughout. The screen only calls setBadge, dim, setSelected, activate, getSize and adding to or removing from content. Those calls stay as they are once the type is MarkerPanel, assuming MarkerPanel provides all of them. That needs checking, especially activate and setBadge. A bridge would leave two item types in play and make the cast problem more likely. The page buttons are similar: setImage is the button's own way to change the icon, so I use it and do not wrap it.

The behaviour has to stay exactly the same. Badges are still indexed by row plus one, with itemImages[i - firstIndex + 1]. This means keyImages must have at least itemsPerPage + 1 entries whenever highlighting is on, and I should confirm the cache fills it to that size. Rows still stack downward using the height of the item being placed. Both orientation handlers still centre the column on the width of the first item and use y values of 72 and 83. Neither handler does anything when items is null or empty. Calling the selection path with a negative index still clears every visible item, and activation still ignores indexes outside 0 to visibleCount - 1.

Beyond this file, every caller of addItem must pass a MarkerPanel, and every subclass of this screen that casts items itself needs the same change. PoiSearchForm still declares MenuItem fields built by ItemFactory.create, so I need to check whether those items ever reach a paged menu screen and what type the factory returns. AppState.errorScreen must exist and must be addable to content. The page button class must provide setImage.

A test should build a screen, add more than itemsPerPage items, and check two things: a new page starts, and loading a page selects the first visible item. It should turn highlighting on and check that each visible row gets the badge from keyImages at offset row plus one and is dimmed. It should move through the pages and check that only the current page's button shows pageOnIcon. It should activate a valid index and an out-of-range index, and check that only the valid one activates an item. Running both orientation handlers should place the column centred on the first item's width.